The report-outage screen gives wrong results when its data is reloaded. If a refresh starts while an earlier load is still running, the two loads overlap and each overwrites the other's state. A fetch error can be silently wiped, so the error view never shows. A previous eligibility result can carry over to a user who has no display name. The error view's visibility isn't recalculated once loading finishes. Each reload should start clean and replace any load in progress. Cancelling a load must not show an error toast or mark the screen as failed.

Right now `loadData` starts a new coroutine in `viewModelScope` on every call and keeps no handle to it. Two reloads can run side by side and write to the same fields: `isLoading`, `hasFetchError`, `isEligible`, `user`. The user-loading block clears `hasFetchError = false` partway through. `loadData` probably runs the contact-us fetch and the user load concurrently, given the `async`/`awaitAll` imports. If so, a contact-us failure that sets `hasFetchError = true` can be erased when the user load resets the flag afterwards. `isEligible` is never reset either. As the existing comment says, with no user or an empty display name it keeps its previous value, so an old `true` can survive a reload. The final state update sets `isLoading = false` and recomputes the eligible, not-eligible and unauthorized views, but not `isErrorViewVisible`.

I want one owner for resetting per-load state. That owner is the start of `loadData`, which resets `hasFetchError` and `isEligible` before any fetch begins. The reset inside the user loader goes away, so it can't overwrite a concurrent error. I'll keep the running coroutine in a `Job` field and cancel it before launching a new one. That is simpler than guarding each field against stale writers, because only one load can then write at a time. Another option is to skip a new request while a load is running. I don't want that, because the refresh should reflect the latest request.

Cancelling the job creates a new edge case. The contact-us fetch catches the generic `Exception`, so a `CancellationException` would set `hasFetchError`, show the `R.string.t1` toast and swallow the cancellation. I need a separate catch for `CancellationException` placed before it that rethrows. Other `catch (Exception)` blocks in the file, for example around the eligibility call, probably need the same check. The comment about `isEligible` has to say it stays false because `loadData` cleared it. The final update also has to include `isErrorViewVisible = isErrorVisible()`.

Tests should cover four cases. First, a failed contact-us fetch shows the error view after loading, whatever order the user load finishes in. Second, a user without a display name after an eligible load reports not eligible. Third, calling `loadData` twice quickly leaves only the second load's result and shows no toast for the cancelled one. Fourth, a successful reload after a failure hides the error view.